The backup and restore tools read their settings from RILHazelCastBackup.properties using raw string literals typed directly at each lookup: "map_names", "fetch_size", "store_folder_path", "number_of_threads" and "load_folder_path". The same keys are repeated across several methods of the store-to-file class and again in the restore class. A typo in any one copy would only show up at runtime as a missing-key failure. Renaming a key means hunting down every copy. I want each property key defined once and shared by both tools. The property file format and the behaviour of the tools should stay exactly as they are.

In RILHazelCastStoreToFile, three separate methods each load the ResourceBundle through HCConfigUtil.loadProperties() and then call getString with literal key names. The first reads "map_names", "number_of_threads", "store_folder_path" and "fetch_size". The other two read "map_names", "fetch_size" and "store_folder_path". RILHazelCastRestoreFromFile reads "load_folder_path" the same way. Nothing ties these copies together. The defaults that follow differ per method: 5000 in the first and 10000 in the other two. That is separate from the key problem and I am not touching it.

The cleanest fix is a single constants holder that both classes import. The helpers already live in the hazelcast util package alongside HCConfigUtil, so I will use RILHazelCastConstants there. It gets MAP_NAMES, NO_OF_THREADS, STORE_FOLDER_PATH, FETCH_SIZE and LOAD_FOLDER_PATH, and each must hold exactly the string currently used as the literal.

I considered two alternatives. One is private static final fields inside each class, but that would still duplicate the keys across the store and restore tools. The other is wrapping the lookups in typed accessors on HCConfigUtil, which would also absorb the parsing. That changes more than I want to now, because each method handles null fetchSize and thread counts slightly differently.

The edge case that matters is value drift. If a constant's value differs from the old literal even slightly, getString will throw MissingResourceException where it used to succeed. The null checks on fetchSize guard against a null return, not against a missing key. So I have to copy each value verbatim. NO_OF_THREADS is the one whose name differs from its key ("number_of_threads"), so it needs extra care. Beyond the two tool classes, I should probably search the rest of the project for other readers of these keys and switch them too.

A useful test would load a known properties bundle and check that each constant resolves through getString to the expected value. A simple check that each constant equals its original string would also pin the contract down.